Several names in the code say something other than what they hold, and that makes the code easy to misread. In the OPML import handler, the URI of the OPML file is called a feed URI. The lists of selected, not-yet-subscribed entries carry throwaway "2" suffixes. Elsewhere, a size parameter is named milliseconds, and the feed-fetching path passes a server id under a URL name. Rename these so each name matches what it holds. Behaviour must stay exactly the same; only readability and the risk of future mistakes should change.

In OpmlHandler, the constructor takes a Uri and stores it as feedUri, and readOpml opens that Uri through the ContentResolver to parse the OPML document. It is the OPML file's location, not a podcast feed, so feedUri invites confusion with the feed URLs collected into urls. In importSelected, titles2 and urls2 collect entries that are checked and not already in existingUrls. They are then passed to bulkInsertLoadingPodcasts when there is more than one, or to insertLoadingPodcast when there is exactly one. The "2" suffix only tells them apart from the fields. I'm renaming them to opmlUri, newTitles and newUrls, which say what they contain.

The same kind of mislabeling runs through related code, so I'm fixing it together. FormatUtils.formatSize names its parameter milliseconds, but it is a byte count. NetworkUtils.fetchFeed and FeedParser take the server id first under the name feedUrl, with the real URL called url or fallbackUrl; a comment in FeedParser even has to explain that callers pass the server id first. The right fix is to rename, not reorder the parameters. Keeping the positional order means every existing caller keeps working without edits, and podcast.setServerId and setFeed receive the same values as before. I'm also tidying the readText/readRawText locals and the PodcastFileCache parameter names, which are misleading in the same way.

Everything here is a rename, apart from returning the path directly in buildFilePath instead of through a fileName local. Nothing changes in the loop bounds, the checks against existingUrls and the checked array, or the branch on size. The one risk is a missed rename leaving a stale identifier, which the compiler would catch. I should grep for any leftover references before finishing. A test worth keeping would assert that an OPML import with one selection, and with several selections, inserts the expected titles and URLs. Another would check that a parsed feed gets the server id and feed URL in the right fields.